The view helpers in ViewFactoryKt and ViewExtensionsKt each have alias names that forward to a canonical one (textView, createStyledView, color, applyInsets, and others). Callers use these names inconsistently, which makes the helpers harder to read and search. Every caller should use the single canonical name, and the extra aliases should go.

UpgradeButtonStyle paints the button's rounded background with ViewExtensionsKt.color(view, R.color.brand). That alias only forwards to getThemeColor, so calling getThemeColor directly gives the same color and the same behaviour. The same holds for the other aliases: textView, createStyledView and createStyledTextView all forward to createTextView, and applyInsets, resolveAttribute, layoutAt and layoutWidth forward to applyInsetPadding, resolveResourceId, layoutInGravityStart and getOuterWidth. I want one name per helper, so I am removing the aliases rather than keeping them or marking them deprecated.

Once the aliases are gone, every remaining caller stops compiling. So I switch SignOutTextStyle, TabBar, TabItemStyle, CoinItemView, UpgradeBannerView and LoadingErrorView to the canonical names, and I need to search the rest of the project for leftover uses. Argument order and masks stay exactly the same, so nothing should change at runtime. The build compiling is the main check. A rendering check on the upgrade button's brand background would confirm the color it resolves is unchanged.